When the player service is stopped, for example when the user starts talking, the receiver thread keeps running and keeps holding the UDP port, so it cannot be reused. Short packets are also played with leftover bytes from earlier packets. Stopping should end reception cleanly and free the port, and only received audio should be played.

Right now the receiver loop in `run` only checks `Config.openRecorder`. That field is not volatile, so the loop may never see the change. `PlayerService.onDestroy` stops and releases the player but never closes the receiver. Inside `close`, `serverSockets.close()` sits in the same try as `leaveGroup` and `disconnect`, so if either throws, the socket stays open. `this.currentThread().interrupt()` calls a static method, so it interrupts the calling thread and not the receiver. The loop also writes `bufferBytes.length` to the player when it should write the length of the packet actually received.

I'll make `openRecorder` volatile and have `onDestroy` call `receiverThread.close()` first. In `close`, the socket gets closed after the try, so it always happens, and the thread is interrupted with `this.interrupt()`. The loop also stops once `serverSockets.isClosed()`. A blocked `receive` then throws an IOException that is caught, the next condition check sees the closed socket, and the loop exits instead of spinning on errors. The write uses `getPacket.getLength()`. The test should destroy the service, join the thread named "ReceiverThread", assert it has ended, and then bind the same port again.